In the native ad setup in Act_Slash, the value returned by the advertiser-view binding is kept in a variable declared as a plain View and then cast back to TextView when it is passed on. This makes the code confusing to read. It should be a clearly named TextView, with behaviour unchanged.

At present the result of AdViewBinder.bindAdvertiserView is cast to TextView and then stored in a local declared as View. That local is cast to TextView a second time when it is handed to AdViewBinder.setHeadlineAndGetBody. The double cast adds noise. The generic name `view` also hides what the object is for. Declaring the local as a TextView from the start removes the second cast and lets the compiler carry the type. I'm naming it headlineView because it is the view passed to setHeadlineAndGetBody. I'm keeping the single cast on the return value because bindAdvertiserView probably returns a broader type.

Behaviour should not change. The same object goes to the same call, and the null check that sets the body view to INVISIBLE (4) stays as it is. The local is probably not used again later in the method, but I should confirm that no later code depends on it being typed as View. No other file needs changes. A test isn't really needed, but a compile plus a quick check that ads still render with and without body text would confirm nothing shifted.